The click and long-click listeners for the binder and provider adapters each compute a tapped item's row with the same inline expression: binding position minus header count, then the no-position, lower-bound and list-size checks. That is four copies across two files, and they can drift apart. The logic should live in one place while taps and long presses on headers, footers or detached rows still do nothing.

Right now each binder and provider branch in MultiLongClickListener and MultiClickListener subtracts getHeaderLayoutCount() from getBindingAdapterPosition(). It then checks the binding position against RecyclerView.NO_POSITION and requires the result to be at least zero and below getData().size() before it calls the binder or provider. I want one package-private static helper on MultiClickListener that takes a BaseViewHolder and a BaseQuickAdapter<?, ?>. It returns the row when it is in range, or -1 when it is not. Each call site then only tests for a non-negative row. Typing the parameter as BaseQuickAdapter lets both BaseBinderAdapter and BaseProviderMultiAdapter share it, since both probably extend that class. The explicit NO_POSITION test can go: NO_POSITION is -1, and the header count should never be negative, so a detached holder already gives a negative row. The long-click file then no longer needs its RecyclerView import. MultiClickListener may still use RecyclerView elsewhere, so that import needs a look before I touch it.

The behaviour has to stay the same. A long press on a header, a footer or a holder that is no longer bound must return false without calling the binder. A tap in those cases must be ignored. A normal row must pass its header-adjusted index and the matching getData() item to onClick or onLongClick. A test should cover all four cases, with and without headers.